After a sync, mail core events delivered through the main thread can be processed too late. They can arrive after the sync has already set its state, so a first sync's history gets treated as new mail. They can also arrive after the collectors are cancelled, which drops them. Events from a sync should be handled before any of that happens.

Right now, unregisterEventNotifierObservers switches to Dispatchers.Main and yields there before it cancels unreadMessagesJob, readMessagesJob, changedMessagesJob and sendErrorJob. That lets the deliveries queued on the main thread run before the collectors go away. But the yield only happens at teardown. Between nativeSyncController.sync returning and that teardown, the worker acts on the result and sets state. Events still queued on main can land after that state is set. That is probably how a first sync's history gets counted as new mail.

I'll move the main-thread yield to just after sync returns, before the result is handled. Then the queued deliveries run before both the state change and the cancellation. Teardown no longer needs its own yield, so the job cancels can happen off main before the withContext that removes the observers. I assume nothing new is posted to main after the sync returns. A test should check two things: a first sync's history is not reported as new mail, and the events of a normal sync still reach the collectors.